The login dialog keeps its chosen login mode in a field called `mNum`, and the switch-login dialog passes bare 1 and 2 as the "num" argument. Readers have to guess what these values mean. The mode should read clearly at both ends, with no change in behaviour.

At the moment BzLoginDialog reads getArguments().getInt("num") into `mNum`. If `mFirst` isn't FIRST_LOGIN, it calls showAccountLogin() when `mNum` equals ACCOUNT_LOGIN and showPhoneLogin() otherwise. BzSwitchLoginDialog passes the literals 1 and 2, which only work because PHONE_LOGIN is 0x1 and ACCOUNT_LOGIN is 0x2. I want the field renamed to say what it holds, and the callers should use the existing constants instead of magic numbers.

I'm leaving the bundle key "num" alone, so I don't have to chase every producer of the argument. Other places that build BzLoginDialog arguments still need a look to confirm they pass matching values. Since "num" is kept, a missing key still yields 0, which falls through to phone login as it does now. No test result should change. A simple check that ACCOUNT_LOGIN opens the account view and PHONE_LOGIN opens the phone view would lock that in.